The camera's eye-enlarge beauty setting shrinks the eyes. Inside the eye circle, each output pixel samples the source from farther out, so a dark pupil ends up smaller instead of larger. Raising the slider should visibly enlarge the eye content. The edge of the circle should still blend smoothly with the untouched area.

Inside the circle (dist < 1), the eye warp in BeautyCameraFragment does a reverse mapping. Each output pixel at normalised distance dist reads the source at dist^(1-str) of the radius, along the same ray. With str above 0 the exponent drops below 1, so the sample lies farther from the centre than the output pixel. That squeezes the content inward and makes the eye smaller, the opposite of "enlarge". The fix is to use dist^(1+str) instead. Samples then come from nearer the centre, and the content grows. With str 0.5, an output pixel at 0.25 reads the source at 0.125.

I keep the power-curve form rather than switching to a linear scale, because it still maps dist 1 onto itself. That keeps the circle's rim continuous with the untouched surroundings. At dist 0 the ray direction is guarded by the +0.001 term, and f is 0 there anyway. The comment needs to describe the new direction and the new worked example.

A test should draw a dark disc on white at the eye position, set eye_enlarge to 100, run applyBeautyFilters, and check that the count of dark pixels goes up.